In the animated text preview view, the Runnable field named `tickRunnable` suggests a recurring animation tick. In practice it is posted once, 1000 ms after a tap, and it lets the view accept taps again after `setClicked(false)` blocks them. The misleading name makes the tap-throttling flow hard to follow. It also makes it easy to assume the field drives the animation loop. The field should be named for what it does, and the comments that refer to it should match. Behaviour must stay exactly the same.

Right now, when an ACTION_DOWN arrives and `clickable` is true, the view calls `setClicked(false)` and checks the tapped point against its rects. It then posts `tickRunnable` to `handler` with a 1000 ms delay. The same post happens at the end of a second code path further down. `surfaceDestroyed` removes any pending instance. The runnable is a `SplashHomePreviewDelayedTask` created in the setup code that also normalises `velocity` and configures `outlinePaint`. The comment on the touch handler already says that `setClicked(false)` blocks further taps until something calls `setClicked(true)`. That makes the runnable, in effect, a re-enable-taps timer, and the word "tick" points readers at the animation instead. I haven't confirmed that `SplashHomePreviewDelayedTask` actually calls `setClicked(true)` for this view, and I'll check that before settling on the name. The same class is also built with a `HomeFragment` in another place, so it probably branches on the type of its target.

I'm renaming the field to `enableTapsRunnable` rather than something generic like `delayedTask`. A generic name would just move the vagueness around. The sibling classes are getting names that describe purpose: `showAdRunnable` in the collection activity and `HomeFragment`, and `returnResultOnAdClose` replacing `adLoaded`. This follows that pattern. The field is public, so any outside reference has to be updated too. A project-wide search for `tickRunnable` should cover that, and the delayed task class probably only touches the view through `setClicked`.

Every usage changes together: the declaration, the constructor assignment, both `postDelayed` calls, the `removeCallbacks` in `surfaceDestroyed`, and the two comments that name it. Nothing about timing or conditions changes. A test should pin down that after a tap, further taps are ignored until 1000 ms pass and are accepted after that. It should also confirm that destroying the surface cancels the pending re-enable.